Several test classes each decode images from the stub server's EMP_Images folder themselves. They also each check for the red time stamp in their own way, with different thresholds and regions. The tests should share one way to fetch a stored image and one stamp check, so that photo assertions stay consistent and shorter.

Right now StubServer exposes dataDir, and every test that wants a stored photo builds a File under "EMP_Images/" and calls BitmapFactory.decodeFile itself. SiteVisitTest, UploadsTest, LeaveAndFormsTest and AttendanceTest all repeat this. The stamp checks drift apart too. SiteVisitTest looks for any red above 100 across the whole photo. LeaveAndFormsTest compares red against blue plus 64 in the lower half. AttendanceTest takes the maximum red over rows 40 to 75. UploadsTest counts red pixels. I'll give StubServer a small image(name) method that decodes from dataDir/EMP_Images, since the server is what owns that folder.

For the stamp check, I'll move SiteVisitTest's stamp(Bitmap) into TestSupport. It reports "WxH stamped" and can be reused. The callers then become single assertEquals("100x75 stamped", ...) lines. This also folds the size check into the same assertion. ExpensesAndContactsTest needs to point at TestSupport.stamp. Unused Bitmap, BitmapFactory, Color and File imports in each test should go.

One edge case is that decodeFile returns null when the file is missing. image() will pass that null along, and callers will then fail on it. The existing assertions should still pin down both the dimensions and the presence of the stamp.